In the PPV presenters that build seek-bar thumb drawables, the rectangles passed to Canvas.drawBitmap are named r1 and r2. From those names it is hard to tell which one is the source region and which is the destination. This matters most in the transparent-thumb case, where the destination is deliberately empty. The names should make the roles obvious, with no change in behaviour.

The presenter has two paths that build a thumb drawable. The first sizes canvasBitmap and scales the whole icon into it: the source rect covers the image's width and height, and the destination covers the canvas bitmap's full size. The second draws the icon into a zero-size rect, Rect(0, 0, 0, 0), so nothing is painted. The thumb keeps its bitmap size but stays transparent. Both paths call drawBitmap(image, r1, r2, null). A reader has to recall the argument order to know that r1 is the source and r2 the destination. That is error-prone, especially where the empty destination is the whole point and a swap would silently change what is drawn.

I'm renaming r1 to src and r2 to dst in both blocks, matching drawBitmap's own parameter roles. I'm not extracting a helper or restructuring anything: the rect values, the null paint and the surrounding comments stay as they are, so behaviour cannot drift. PPVProfilePurchasedV2Presenter has the same two blocks with the same names, so I'll rename there too to keep the presenters consistent. Since this is a pure rename, no new test is needed. Existing builds and any rendering checks should pass unchanged, and the transparent-thumb path should still produce a fully transparent bitmap.